The Adjust reporter calls the SDK through an opaque internal class, `com.adjust.sdk.b`, with an overloaded `a(...)`, so it is unclear which lifecycle hook each call maps to. It should use the SDK's public, named resume and pause entry points so the session handling is readable and maintainable.

Right now the reporter's create and onStart methods both call `com.adjust.sdk.b.a((Context) activity)`. onPause calls the no-argument `com.adjust.sdk.b.a()`. The only thing telling start from pause is the overload, which the existing comment has to explain, and the cast to Context exists only to pick that overload. The public `Adjust` class offers `onResume(activity)` and `onPause()`, which say what they do. I'll switch all three calls to those. I'll leave the comment as it is, though it probably wants rewording once the calls are named.

The behaviour I expect to keep is this: the session is bound to the activity on create and start, it stops running on pause, and it runs again after restart. The test stub class changes from `b` to `Adjust`, so AdTrackingTest has to reference `Adjust.session` and `Adjust.running` in the same assertions. That includes the missing-signature case, where the session is still the activity but not running. The `Context` import may now be unused here, and that still needs a look.